The application's accessor for the signed-in user has the unclear name `getUser_2`. It is called from activities, fragments, adapters and tests. We want one clear name that says it returns the current user. The behaviour must stay exactly the same, so readers stop guessing what the suffix means.

This screen asks MyApplication for the user through `getUser_2` in two places. One is in onCreate, before the title and view are set up and `lookBusinessBrand` runs. The other is in onActivityResult when requestCode is 1 and resultCode is 1, after a fresh login. Many other screens use the same accessor for login checks and to build requests. Nothing about its meaning shows in the name. One test sets the user to null and still expects the accessor to return a user from saved preferences. So it probably does more than return a field, which makes the opaque name more misleading.

I'll rename it to `getCurrentUser` and update every caller in the same change, tests included, rather than keep the old name as a forwarding alias. All callers live in this project, so a leftover alias would only preserve the confusion.

Behaviour must not move. The null return still has to mean "not logged in" for the customer-service and comment guards. The fallback to preferences must stay intact. I still need to check MyApplication itself and any callers not yet updated.

The existing tests, updated to the new name, should pin two things:
- after `setUser(null)` the accessor still returns the saved user;
- requests built from its id and token still succeed.